The "invited friends successfully" screen shows inconsistent numbers. The friend count is fixed when the view is set up, but the gold and charge-point rewards are read live from the player object on every frame. If those fields change while the screen is open, the reward text changes under the user. Also, when the surface is destroyed and created again, the shown values may be stale. The message should show one consistent set of numbers, taken fresh each time the surface appears, and the drawing thread should stop reliably when asked.

Right now the setup code reads dwNewCount, lGoldCount and lChargeCount from PlayerManager.getInstatnce().getMyself() into newFriend, newJiangLiGold and newJiangLiHuaFeiDian. The comment next to it says so openly. The draw routine only uses newFriend, though. For gold and charge it calls PlayerManager again on every frame. So the second line of text can drift away from the first whenever the player object is updated, for example by a later reward or a refresh. The fix is to draw newJiangLiGold and newJiangLiHuaFeiDian, so all three numbers come from the same read, and to correct the comment.

A snapshot only helps if it is taken at the right moment. surfaceCreated currently only starts the thread. I'll have it call init() before initThread(), so every time the surface comes back the snapshot is refreshed and any other setup is redone. That setup code is probably init(), but I still need to check that init() is safe to run more than once. It creates a Paint and a PaintFlagsDrawFilter, and if it also loads bitmaps, calling it repeatedly could cost memory.

The drawing loop runs on its own thread and polls flag, while surfaceDestroyed or the UI thread clears it. Without volatile the loop may never see the change, so I'll mark it volatile. isPause is written the same way and may need the same treatment; I'll check how it is used.

A test should change lGoldCount after the view is set up and confirm the drawn text still shows the snapshot. It should also cycle the surface and confirm the values are re-read.